ItemViewActivity and several sibling activities extend an unclear base class, `j_2`, and override terse hooks such as `y()` and `g.a()`. That makes back and up navigation hard to follow and maintain. They should use the standard AndroidX activity API, with back and up behaviour unchanged.

Right now ItemViewActivity extends `j_2` from `b.b.c`. Its `onBackPressed` delegates to `g.a()`, and it overrides a method named `y()` that calls `onBackPressed()` and returns true. From that shape, `y()` is probably the support "navigate up" hook and `g.a()` is probably the superclass back handling. Nobody reading the class can tell that from the names. I want it to extend `AppCompatActivity` from androidx.appcompat. `onBackPressed` should call `super.onBackPressed()`, and `y()` becomes `onSupportNavigateUp()`. I'm not keeping a local wrapper or alias around `j_2`, because that keeps the unclear names alive.

The same swap has to happen in HistoryActivity, WhatsActivity, SecureFolderActivity, VideoChannelsActivity, WebActivity, DmVideoPlayerActivity and ThankYouActivity. WhatsActivity also needs its pager adapter moved to `FragmentPagerAdapter`, with `getItem`, `getCount`, `getPageTitle`, `setArguments` and `getSupportFragmentManager()`. Any other subclass of `j_2` still needs a look. A test should confirm that the up arrow and the back key still close ItemViewActivity exactly as before.